Several Robolectric test classes each carry their own private copies of the same small helpers: waiting on an AtomicReference while idling the main looper, idling the looper, finding a view of a given type, creating a category, saving a term and loading a term back. The copies have started to drift. One idle copy advances the clock by a fixed duration while others only drain the queue. Adding a test means copying yet another version. The test classes should all use one shared set of these helpers, so the behaviour is the same everywhere and the classes stay short.

In the signed-in repositories test there is a private `loadTerm(Object uid)` that calls `terms.loadTermSummaryAsync` through the class's own `terms` field. There is also a private `await` that polls an AtomicReference. While the reference is empty it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps, and it fails with "no result in time" after 10_000 ms. The Room repositories test, the ModifyTermActivity test and the category picker test each have near-duplicates. The picker's `idle` uses `idleFor(Duration.ofMillis(50))` rather than plain `idle()`, so two helpers with the same name behave differently. `TestSupport` already exists and some tests already import `createCategory`, `loadTerm`, `saveTerm` and `waitFor` from it.

I'll make `TestSupport` the single home for these helpers and point every test at it. The shared helpers can't reach a test's repository fields, so they take a `Context` and probably get the repository instances from it themselves. The call sites then change from `loadTerm(uid)` to `loadTerm(context, uid)` and from `createCategory("Food")` to `createCategory(context, "Food")`. Both `SignedInRepositoriesTest` and `RoomRepositoriesTest` already have a `context`.

One thing needs a check in the signed-in test. Its old `loadTerm` went through the `terms` field set up for the Firebase-backed repository. If the shared `loadTerm` looks up the repository by context, I need to confirm the singleton it returns is the same signed-in one the test configured. Otherwise the category assertions would read the wrong store. The `idle` difference needs the same care. If the shared `idle` only drains the queue, the picker test may lose the 50 ms clock advance it relied on. So I'll check whether that test still needs time to pass, and if it does, the shared version should keep that behaviour.

After the move I can drop the now-unused imports from each test: `shadowOf`, `Looper`, `LoadItemTask`, `Duration`, and in the activity test `TextView`, `LabeledEntity`, `CategoryRepository` and `TaskResult`. The local `done(Task)` helper in the signed-in test is Firebase-specific and stays where it is. There is no new behaviour to test. What matters is that the existing assertions keep passing unchanged: rename gives "Meals", removal gives a null category, and the collections end up empty. That shows the shared helpers do what the private ones did.